The contacts client spells out the same strings over and over: the "/feeds/contacts/" feed prefix, the path segments "group", "contact", "contacts" and "contact/batch", and the HTTP verbs "GET", "PUT", "POST" and "DELETE" are typed by hand in every method. The class already declares constants for the path segments, but they are never used. The email, profile and tasks clients are getting the same cleanup. Every method should build its URL and pick its method from one shared definition, so that a typo or a later path change cannot quietly break one call. The requests themselves must not change.

Every public method in ContactsClient builds its URL with a StringBuilder: this.applicationUrl, then the literal "/feeds/contacts/", then a literal segment such as "group" or "contact", and sometimes "/" plus an id or a trailing "contacts". It then calls super.fetch with dataMap and a hand-typed verb. The group, group-by-id, group contacts, contact list and contact-by-id lookups use "GET". Deleting a contact uses "DELETE", one of the two json-carrying contact calls uses "PUT" and the other uses "POST", and the batch call also uses "POST". The class already declares GET_GROUP, GET_CONTACT, GET_CONTACTS and BATCH_OPERATION, but no method reads them, so they only look like the source of truth.

The real problem is duplication. The feed prefix appears in nine places and the verbs in nine more. A slip in any one of them fails only that endpoint, usually as an empty or odd reply that checkEmptyString then turns into null. The sibling clients are moving the same way: email, profile and tasks now build URLs from EMAIL_URL, PROFILE_URL and TASKS_URL and pass GET instead of "GET". I want ContactsClient to follow the same pattern so that every client reads alike.

I plan to append CONTACTS_URL plus the existing segment constants, and to pass the GET, PUT, POST and DELETE constants to fetch. These are probably inherited from AbstractClient, like the prefixes the other clients use, so I need to confirm that CONTACTS_URL and the verb constants exist there, or add them. I am also rewriting BATCH_OPERATION from the concatenation "contact" + "/" + "batch" to the plain "contact/batch". The value is the same, it just reads more clearly. The other clients' operation constants get the same treatment. I considered moving the whole base URL into a single helper per client, but the methods append different tails: an id, "/" plus an id plus "/contacts", or nothing. Plain constants keep each builder readable, and the change stays mechanical.

The main risk is that the strings sent over the wire shift. CONTACTS_URL must be exactly "/feeds/contacts/", with the leading and trailing slash, because the segment constants are appended with no separator. Likewise GET_GROUP must remain "group", GET_CONTACT "contact" and GET_CONTACTS "contacts". The verb constants must carry the exact uppercase names fetch expects. The explicit "/" appends before groupId and contactId stay as they are. The ids are still appended raw, and I am not touching that here.

Behaviour apart from the strings should stay the same. The checkEmptyString handling is untouched, and the delete path still returns the raw reply, including an empty one, unless the check yields null, as its comment says. Logging of url and res stays as it is. The unused-looking constants simply become used, so none of them needs removing.

A test should capture the URL and method handed to fetch for each public method and compare them with the current strings. For example, the group-contacts lookup should still produce applicationUrl + "/feeds/contacts/group/<id>/contacts" with GET. The batch call should still hit ".../feeds/contacts/contact/batch" with POST, and the delete should still use DELETE on ".../feeds/contacts/contact/<id>". Pinning those values catches any constant whose value drifts from the old literal.